AP segment test additional info does not survive being passed through a Parcel, for example in an Intent or Bundle. Rebuilding the object fails, or comes back without its uplink info and Wi‑Fi info list, so screens that receive AP results get incomplete data. The AP info should round-trip through a Parcel with all of its fields intact.

Today the Parcel constructor of SegmentTestAdditionalInfoAP only calls super(in). It never restores upLinkInfo or wifiInfoList, so even a rebuilt object has those fields unset. The class also has no static CREATOR of its own. Android looks up CREATOR on the concrete class when reading a parcelable, so unmarshalling an AP instance probably fails outright. Fixing only one half is not enough; I need both the field reads and a typed Parcelable.Creator that calls the protected constructor.

For the fields, I read upLinkInfo with readValue, using SegmentTestAdditionalUpLinkInfo's class loader. I read the list with readList into a new ArrayList, using SegmentTestAdditionalWifiInfo's class loader. That way the list is never null after reading, even when it was empty. The reads must match writeToParcel exactly: super first, then the value, then the list, written with writeValue and writeList. I still need to check that writeToParcel does this. A test should parcel an instance that has uplink info and several Wi‑Fi entries, recreate it through CREATOR, and compare the fields. It should also cover a null upLinkInfo.